Presenters and screens select how a list request is subscribed by passing bare integers (0, 1, 2, 3), and page size is a hard-coded "10" string. Readers can't tell what each number means without reading the presenter's when-branches, and a mistyped number compiles but never subscribes. Callers should use named request kinds instead, so intent is clear and consistent across screens.

Today AddressActivity calls activityPresenter.getAddressData(0) after a successful add/edit result, and getAddressData(1) on first load and on retry from the multipleStatusLayout. In AddressPresenter, 0 maps to a quiet subscribeDefault reload and 1 drives the status layout via subscribeMultipleStatusLayoutIntactly. The presenter's comment notes that other values build the request but never subscribe, so a wrong literal fails silently. The same 0–3 convention (default, first load, refresh, load more) is repeated in the comment and complaint presenters and their screens. That spreads the meaning of each magic number across many files.

I'm introducing shared named request types in the app package and switching both sides, callers and the presenters' when branches, in one pass. Behaviour must stay identical: the post-result reload stays quiet (DEFAULT_REQUEST_DATA), and onCreate/retry keep driving the status layout (FIRST_LOAD_DATA). Since the parameter type probably stays whatever the constants resolve to, I still need to check every remaining getXxxData call site project-wide so no bare literal is left behind. A check should confirm that each call site still reaches the same subscription branch as before.